The alarm list screens for short-circuit, fire, surge, three-phase, over-current and leakage alarms each carry their own near-identical click handling. Back, day/month toggles, time selection and the box switch are wired per screen through a large switch on view IDs. This duplication is easy to get out of sync. I want every alarm list screen to wire these controls the same way, from one shared place.

Right now ShortAlarmActivity, like its five siblings, passes only the alarm type string, the day radio button, the time text view, the RecyclerView and the SwipeRefreshLayout to initAlarmList in BaseAlarmListActivity. It then declares a ButterKnife @OnClick method that switches on view IDs. That method routes the back button to onBackPressed, day and month to selectDateType("day"/"month"), the time label to selectTime, and the switch button to switchBox. The body is the same in all six classes and differs only in the IDs and the order of the cases, which is exactly the kind of copy that drifts. The base class already owns selectDateType, selectTime and switchBox, so the listeners belong there as well.

I plan to widen initAlarmList so each subclass also hands over its back button, switch button and month radio button. The base can then attach the click listeners itself. That lets me delete onViewClicked and the View and OnClick imports from each activity. I prefer this to a shared ID-based switch in the base class, because the IDs are screen-specific and passing views keeps the base free of them. In this class and FireAlarmActivity I fetch the switch with findViewById(R.id.ib_switch_shortalarm) rather than a field, probably because no @BindView field exists for it here. I still need to check that it returns a non-null view. The base signature in BaseAlarmListActivity has to change alongside these callers. A test should pin down that each control triggers the same action as before, especially that day and month still pick the right date type and that back still finishes the screen.